The topic detail screen no longer builds against the updated shared code. The tab type descriptors now expose their identifier and label key under different names. The base loading activity expects the concrete binding type from its inflate hook. The tab-strip compose content is obtained differently. The screen should compile again and behave exactly as before: the tabs listed in the topic summary appear in order, unknown tab ids are skipped, and each tab's fragment gets the same topic data and "topic" source.

The activity maps each id in summary.tab_list to an entry in tabTypes by comparing it with it.second?.type. That safe call implies the descriptor used to be nullable, and the match is now made on id. When building each page, createFragment passes type.tag and type.type into TopicTypeData. I switch both places to the descriptor's id, and use key where tag was. Because I now dereference it.second without a safe call, I still need to confirm that tabTypes declares a non-null second element. Otherwise the lookup would not compile, or could hide a null. Unknown ids must still map to null so they are filtered out and no empty page appears. The existing check on the raw tab_list stays as it is.

inflateBinding currently returns a plain ViewBinding. The generic base class probably wants ActivityTopicDetailBinding, so I narrow the return type rather than add a cast at the call sites. The compose tab content is now obtained by calling a function that returns the composable and then invoking it, in place of the direct TopicDetailTabContent call. I should check the call still passes this activity's data.

A test should pin down three things. First, a summary with known and unknown ids yields fragments only for the known ones, in order. Second, each fragment's "data" argument is a TopicTypeData carrying the matching key, id and topic, since FeatureLabelListFragment reads "data" as TopicTypeData. Third, "source" is still "topic".